The scan screen's success handling no longer matches how the effects graph builder exposes its output-slot keys, so it has to read those keys the new way. It also crashes whenever face detection produces no usable result. Gender should simply be left unset in that case instead.

In ScanViewModel's onSuccess, the image URL and the face detection result are read from the result map through key helpers called directly on EffectsGraphBuilder. The workflow code now reaches slot keys through OutputNames nested under EffectsGraphBuilder, so I switch both reads to EffectsGraphBuilder.OutputNames.urlKey. The slot indices stay as they are: 0 for the image, 2 for face detection.

The face detection read is a hard cast. If slot 2 is missing, null, or holds some other type, the callback throws before gender is set. Gender is optional, so I make it a safe cast and null-check the result before walking attrs. When detection gives nothing, the gender block is skipped and gender keeps whatever value it already had. The mapping of "Male" to "man" does not change. A test should cover three cases. A result map with no slot 2 must not throw. A map whose slot 2 holds a non-FaceDetectResult value must not throw either. A first attr with gender "Male" must still set gender to "man".